Outlined and emphasized primary buttons render their label in the accent colour, with a faded accent border. This reads as low-contrast and is inconsistent with the other button styles. The label should use the normal text colour, with the accent kept as a solid border.

In AdButton, the content colour for ButtonStyle.PRIMARY is AdColors.accent whenever the button is outlined or emphasized, and AdColors.onAccent otherwise. For any outlined button that is neither SECONDARY nor GHOST, the border is the content colour at 0.6 alpha. An outlined primary therefore gets accent-coloured text and a washed-out accent border. The emphasized, non-outlined primary also gets accent text. I'll switch the primary content colour in those two cases to AdColors.text, so labels match the rest of the buttons.

Because the border is derived from content, changing content alone would turn the outlined-primary border into faded text colour. So I'll stop deriving it and give each hue an explicit branch. PRIMARY uses the full AdColors.accent. DANGER keeps its previous look, AdColors.errorText at 0.6 alpha, since its content is already errorText. Outlined SECONDARY and GHOST still fall through to AdColors.border, and a non-emphasized secondary keeps its hairline. A test or screenshot should check four things: outlined primary has text-colour content and an accent border, emphasized primary has text content, filled primary keeps onAccent, and outlined danger is unchanged.